RomCompat's settings-launch task calls methods on ActivityStatusManager that no longer match that class's API. The three calls are registering and unregistering the app-status listener and asking whether the app is in the foreground. They need to use the current method names so the module compiles again. The behaviour of the foreground check must stay the same.

The StartActivity task in RomCompat registers itself with ActivityStatusManager before launching the settings intent. After a delay it sets hasCheckStart and asks whether the app is in the foreground. If it is not, it reports success, since the settings screen probably opened; if it is, it reports failure. On recycle it unregisters itself and clears its callback and sCurrentTask. The code calls registerAppStatusListener, unregisterAppStatusListener and isAppInForeground. The ActivityStatusManager it must build against exposes addAppStatusListener, removeAppStatusListener and isAppForeground, so these calls are out of step.

I am only renaming the calls. I am not adding an adapter or changing the manager, because other modules in this set are being aligned with their current APIs the same way. The ordering stays as it is: register before launch, set hasCheckStart before notifying, unregister in recycle. I still need to confirm that isAppForeground has the same meaning as the old check and that removal tolerates a listener that is already gone. A test should check that a launch that leaves the app in the background reports success and one that leaves it in the foreground reports failure.